The splash screen presenter is never tied to the screen's lifecycle. Nothing subscribes it to its bus events when the screen appears, and nothing marks the screen hidden or stops the presenter when it goes away, so loading results can arrive with nobody listening. Its view interface also does not match the contract the splash activity implements. The two sync events still go by short, unclear names, and the user session is typed as optional although a session is always supplied. The splash flow should react to the screen appearing and disappearing, with readable event types and matching view contracts.

Today `SplashScreenPresenter` builds a fixed set of listeners, `shHandler`, `rhHandler`, `userInfoHandler`, `persistenceHandler` and `agreementPartiesHandler`, and puts them on the bus in `registerHandlers`. That method is protected, and its comment says `onError` calls it again, so registration can already happen more than once. The class has no lifecycle hook of its own, so nothing calls `registerHandlers` when the screen comes up. The state and resultState results that `scheduleRouting` waits for only arrive if something outside the presenter happens to subscribe it.

The fix is to implement the appear and disappear callbacks that the presenter base type declares. I am marking them `override`, so `MvpPresenter` probably defines `onUserInterfaceAppeared()` and `onUserInterfaceDisappeared(finishing)`, and that needs a quick check. On appear I subscribe first and only then treat the screen as shown. A subclass reacting to "shown" may start work whose results come back over the bus, so its handlers must already be registered by then. On disappear I reverse the order: mark the screen hidden with the `finishing` flag, then call the existing `onStop`. I am not assuming here what `onStop` does to the registrations; I still need to look at that. Subscription goes through an open `subscribeEvents` that defaults to `registerHandlers`, and `onShown` and `onHidden` are empty open hooks. The subclass that adds activation and goal-tracker listeners can extend subscription and react to visibility without overriding the base callbacks and risking a broken order. I could call `registerHandlers` directly from the callback, but then subclasses could only hook in by overriding the platform callback itself.

For now `onShown` always receives `false` for `recreated`. Subclasses cannot yet tell a fresh start from a recreated screen, and I should keep that in mind when the starter's `resume` path gets wired in. Since `onError` registers again, an appear followed by an error means a second registration of the same listener instances. Whether `EventBus` de-duplicates these needs a look, because otherwise a single event could run a handler twice and schedule routing twice.

The event types get clearer names: `RhEvent` becomes `SyncResultEvent` and `ShEvent` becomes `SyncEvent`. That touches the imports, the companion handlers `handleRhEvent` and `handleShEvent`, the listener fields, the public `rhHandlerProvider` and `shHandlerProvider` getters, `onRhEvent`, and the class literals used in `registerHandlers`. The method names keep their Rh/Sh form, and so does the class comment, which still mentions onRhEvent and onShEvent. Anything else in the project that refers to the old types or posts them needs updating as well. `userSession` becomes a non-null `ProfileStore`. The subclass passes a real store, but every other construction site must be checked for a null argument.

`SplashScreenView` now also extends `SplashScreenContract.SplashScreenView`. The base activity switches to implementing the presenter's view while its generic parameter is still the contract view, and this keeps both sides compatible. The activity gains the matching methods, such as `applyAppConfig`, `applyViewSettings` and `dismissLoadingIndicator`. In the subclass, `SplashStarter` now takes the `Resettable` slot, which works because it extends `Resettable`. `Analytics` gains `getPrimaryConfigKey` and `getSecondaryConfigKey`, which `configKeys` reads.

A test should confirm four things. Appearing registers each of the listeners for the right event class before `onShown` runs. Disappearing calls `onHidden` with the same `finishing` value and then `onStop`. The provider getters return the exact instances that were registered. A `SyncResultEvent` posted on the bus reaches `onRhEvent`.